The request helpers this view model uses are being reshaped, and the view model has to follow. Today each call site gets its request, loading, finish and error pieces from factory functions. The wanted shape is different. Each network call is handed to `HttpRequest.launch` as a deferred call. Show-loading, hide-loading and error behaviour come as dedicated handler values, and error handlers that need no view become shared instances. Every method must still publish to the same LiveData it does today, on the main thread, so the screens that observe them behave exactly as before.

Right now every method in `CreateContractViewModel` follows one pattern. It calls `HttpRequest.instance(scope).launch` with a request obtained from a factory such as `regionRequest()` or `clueListRequest(jsonObject)`, and a start callback such as `regionStart(view)`. It passes an inline success lambda that sets a LiveData value. It passes `finish` and `error` callbacks from further factories. Some error factories take the view, like `regionError(view)` and `checkAuthenticityError(view)`. Others take nothing, like `clueListError()` and `contractDataError()`. `getManagerData` has no inline lambda at all. It uses `managerDataSuccess(roleId, this)`, which does the assignment itself.

The helpers behind those factories are being replaced elsewhere in the project. So every call site here has to change, or the class stops compiling. I want the request argument to become a lambda that performs the fetch when `launch` runs it, instead of a value returned by a factory at the call site. That probably makes the deferral explicit, and it lets the fetch side be a plain function, a callable object or a call wrapper. The loading, finish and error parts become handler types built with the view. Where the old error factory took no argument, the new error handler is a single shared value and is not constructed per call. That split follows the existing signatures exactly: anything that took `view` still takes it.

I am not going to unify the naming across methods in this pass. The replacement helpers do not share one naming style, and forcing one here would mean touching those definitions too. The goal is a mechanical swap that mirrors whatever the helper side now exposes. It is not a redesign of `launch` or of how success is delivered.

There are a few things I must not disturb. The success lambdas stay where they are, and they keep assigning `.value` directly, because the comment in `getRegion` requires these callbacks to run on the main thread. Two methods are deliberately cross-wired. `getCustomerInfo` writes to `mCustomerLiveData`, and `getClueList` writes to `mAssociationClueListLiveData`, and comments at both sites spell that out. Those assignments stay as they are. `getManagerData` keeps passing `roleId` and `this` into its success handler. `getManagerData1` keeps its inline lambda into `mChooseMangerLiveData`. `checkAuthenticity` still stores only the callback result and does not keep the bean.

One spot needs a careful look. Inside `saveOrSubmit(scope, view, bean)`, the new request lambda calls a one-argument `saveOrSubmit(bean)`. The three-parameter member does not fit a one-argument call, so Kotlin should resolve it to the fetch helper and not recurse. I need to confirm that helper really is reachable under that name with that parameter type. The same check applies to `signModes(jsonObject)` and `taxCalculationMethod(jsonObject)`, which sit next to similarly named members. I also need to verify that each new handler's type matches what `launch` expects for start, finish and error, and that each fetch returns the type its LiveData is declared with.

A test should drive each public method with a fake fetch and check five things: the expected LiveData receives the result, including the two cross-wired cases; loading is shown before the call and hidden after it, on both success and failure; the error handler that needs a view reports through it; the shared error handlers still run on failure; and `saveOrSubmit` triggers exactly one fetch, with no recursion.